The chain that polls current rentals uses operators with unclear single-letter names, so nobody can tell which step logs errors, which repeats, which retries and where it subscribes. It should use the standard, readable RxJava operator names without changing its behaviour.

Right now the chain starts from rentalRepository.getCurrentRentals(). It calls w with a Consumer<Throwable> that forwards to onCurrentRentalsError, then Y with RetryWithDelay(mode), then b0 with RetryAfterFiveSeconds.INSTANCE, and finally f0 with the RentalsCallback and RentalsErrorCallback consumers. The result is stored in this.subscription. The argument types tell me what the first and last calls are. A throwable side-effect consumer means doOnError. A success consumer plus an error consumer means subscribe. The two Function-based handlers map to repeatWhen and retryWhen, in that order.

I keep the order and the arguments exactly as they are, and I keep the raw (Function) and (Consumer) casts, so only the names change. RetryWithDelay sits in the repeatWhen slot even though its name says retry. I leave that as it is to avoid changing behaviour, but its handling of completion signals probably deserves a look. Related files still need the same renaming. A test should check three things: an error reaches onCurrentRentalsError before the retry, completion repeats according to mode, and both callbacks still fire.